Several names in the renderer are confusing or misspelled. The font size table is named `FONTS_SIXE`, the constructor parameter is `actionResolver1`, and `resize` takes `i` and `i1`. These make the code harder to read and search. The names should be clear, with no change in behaviour.

Right now `GameRenderer` stores its action resolver from a parameter called `actionResolver1`. It reads font sizes from `Data.FONTS_SIXE` in the font-generation loop over `Data.FONTS_COUNT`. Its `resize(int i, int i1)` override ignores both arguments and reads `Gdx.graphics.getWidth()` and `getHeight()` instead. None of this is a bug. The names just hide what they mean.

I'll rename the parameter to `actionResolver` and assign through `this.actionResolver` so the field isn't shadowed. I'll rename `resize`'s parameters to `width` and `height`, keeping the body as it is. Renaming the constant is the only part that reaches other code. `FONTS_SIXE` becomes `FONTS_SIZE` in `Data`, and every reference has to follow or the build breaks. I'll search the project for any other users. Since the array values and loop stay the same, a compile plus a quick check that both fonts still render is enough.